The expression evaluator's method for listing the variable names referenced in an expression is spelled "getVaribles", a typo. It is public API on the ExpressionEvaluator interface, and the same misspelling appears in the helper in XPath2Expression. In AssertionCheck2, a local map is also misspelled "mappinsToColumns". These typos make the code harder to search and read, and they spread to every caller. I want the method named correctly everywhere, on the interface, the implementation and all call sites, and the local variable name fixed as well. Behaviour must stay exactly the same.

Today the ExpressionEvaluator interface declares getVaribles(String), and ExpressionEvaluatorImpl implements it as a synchronized method that looks up a cache (_variables) for the expression. In AssertionCheck2, both the expression-variable collector near line 435 and the method near line 465 that builds expression variables from a column-mapping combination call getVaribles to list the variable names in an expression before resolving each one. The same spelling appears in AssertionCheck, OutValueAssertionCheck and Filter, and in XPath2Expression. That class has its own protected getVaribles(XmlNamespaceManager, String), which turns the names into QNames. It uses this both in the constructor and when it recovers from a "No value has been supplied for variable" error. Separately, getVariableToColumnMappings builds a local map called mappinsToColumns.

The cause is nothing more than a misspelling that spread to every caller. Since the name sits on an interface, it is the source of the problem, and every implementation and caller copies it. The fix is to rename the interface method to getVariables and carry the new name through the implementation and every call site. The local map becomes mappingsToColumns, which touches only its declaration, its put calls and the return.

I considered keeping the old method as a deprecated default that forwards to the new one. That would protect outside implementers, but it would also leave the typo in the public surface. This is probably an internal interface, so a clean rename is simpler. Still, I need to search the whole project for any other implementer or mock of ExpressionEvaluator, because each one will fail to compile until it is renamed. The protected overload in XPath2Expression needs a look too: subclasses may override getVaribles(XmlNamespaceManager, String). If I rename only the base method, such an override would compile silently and stop being called. So I need to check for subclasses and rename any overrides along with it.

The rename does not touch behaviour. The synchronized modifier, the caching in ExpressionEvaluatorImpl, the Set<String> and Set<QName> return types, and the exception handling around the callers all keep the same code. The local-variable rename is purely lexical. Every put still uses variable.getName() as the key, and the method still returns the same map. Reflection-based or string-based lookups of the old name would break without any compiler error. I should grep for "getVaribles" in resources, Spring configuration and tests to be sure nothing refers to it by string.

As for testing, the existing tests that exercise assertion evaluation should pass unchanged. I would add or adjust a small test that calls getVariables on an expression with a few $-prefixed variables and checks the returned name set. That test would also fix the public name in place. For XPath2Expression, the missing-variable recovery path still needs to bind the empty values, so a test that evaluates an expression with an unbound variable would confirm that the renamed helper is still wired in.